The Java helpers in this SDK name their receiver parameters with odd "$this$..." identifiers. In getDurationWarningText, for example, the TicketDisplayConfig argument is called $this$getDurationWarningText. This makes the code hard to read and awkward to maintain. The receivers should get plain, descriptive names. Behaviour, signatures and null-check messages must stay exactly as they are, because callers and any tests that match those messages depend on them.

Right now getDurationWarningText takes a TicketDisplayConfig named $this$getDurationWarningText. It null-checks that parameter and resources. It reads getDuration() to build the days/hours/minutes text and reads getExpiryDate() to format the disclaimer string. The logic is fine; only the name is the problem. I'll rename the parameter to displayConfig and update its two reads, getDuration() and getExpiryDate().

I keep the literal "$this$getDurationWarningText" as the message passed to Intrinsics.checkParameterIsNotNull. That text can surface in an IllegalArgumentException message, and something may match on it, so renaming the variable must not change it. I'm not going further, for example by dropping the checks or reshaping the method, because this is meant to be a pure rename with identical output. The same treatment applies to sibling helpers: the ticket summary converter gets ticket, the text appearance setters get textView, and the button drawable helpers get button. Each keeps its original check string. A test should confirm that the warning text for a known duration and expiry date is unchanged. It should also confirm that a null config still throws with the "$this$getDurationWarningText" message.